The contacts screen can get stuck showing that an update is running. When a whitelist or restricted-contacts refresh fails (no connection, network error, HTTP error, empty body or result, or any result other than success), the "updating" state is never cleared, so the spinner never stops. Separately, saving an existing contact without a name can wipe its stored name, or leave it not re-created at all, so the contact disappears from the address book. Every failed refresh should end the updating state, and a contact that already exists should keep its name and stay present.

Right now `updateWhitelisted` posts `true` to `isUpdating` before it checks `NetworkUtils.isInternetConnected()`. With no connection it only logs and returns, so the flag stays `true`. The two Retrofit callbacks behave the same way. `UpdateWhiteListCallback` only logs on `onFailure`, on an unsuccessful HTTP status, on a null body or a null result, and on every non-success `ResultCode`. `UpdateRestrictedContactCallback` posts `ERROR_IMPORTING_CONTACTS` on those paths but also leaves `isUpdating` alone. Only the success path hands work to a background task, and I expect that task is where `isUpdating` gets cleared. I still need to confirm that it really does.

The fix is to clear the flag on every path that ends the update without reaching that task. I could move the `true` after the network check, but the comment there describes the current order. Clearing it in the no-connection branch keeps the order and fixes the stuck state. A try/finally does not fit either, because the callbacks return before the background work finishes and so cannot clear the flag on success. So each early exit gets its own `isUpdating.postValue(false)`. For the result-code `when`, I will add one trailing check after it: if `toResultCode(result.code)` is not `SUCCESS_CODE`, clear the flag. That is simpler than touching every error branch, and it also covers the `else` case. The success branch stays exactly as it is. I will update the doc comments on both callbacks and the inline comments so they describe the new behaviour.

The contact write path has two related faults. When the stored row is missing a name, email or phone that we now have, the contact is deleted and re-inserted. The stored name is carried into `nameAux` only when `shouldUpdateName` is false. If it is true but the incoming `name` is blank, the re-insert loses the existing name. The condition should also carry the name over when `name.isBlank()`. Then, in the insert branch, nothing is queued when the name is blank. That is fine for a brand-new contact, which should not be created without a name. It is wrong when `id != -1L`, which probably means the contact was stored before and has just been deleted for re-insertion. The guard becomes "name not blank or id not -1", so existing contacts are always re-created. I should check how `id` is set to be sure `-1L` really means "not stored".

On edge cases: `postValue` is safe from the background threads used here. A quick `true` followed by `false` may be merged into one dispatch, so observers might only see `false`. That is acceptable, because the final state is what matters. If a success response's background task throws, the flag would still stick. That is outside this change, but worth a look. For a new contact with a blank name, `applyBatch` still runs on an empty list, as it does today.

Nothing outside this class should need to change, as long as observers only react to `isUpdating` values. Any screen that assumed the flag stays `true` after a failure would now behave differently, but that assumption would itself be the bug.

Tests should pin down the following. With no connection, `isUpdating` ends up `false`. Each failure path in both callbacks (throwable, error status, null body, null result, a non-success code such as `BAD_REQUEST`) leaves it `false`, and the restricted callback still posts `ERROR_IMPORTING_CONTACTS`. A success response does not clear it early. Saving an existing contact with a blank name and `shouldUpdateName` true keeps the stored name and re-creates the contact. A blank-named contact with `id == -1L` is still not created.